When a blank string is set on a BigDecimal property of a dynamic object, the stored value becomes an Integer 0 rather than a BigDecimal. Code that reads that property expecting a BigDecimal gets the wrong type. A blank value should become a BigDecimal zero.

In DynamicProperty's value-setting path, when the new value's class differs from getPropertyType() and the value is blank, a Date property gets null. A BigDecimal property gets the literal 0, which autoboxes to Integer. So the property ends up holding an Integer even though its declared type is BigDecimal. Callers that cast or compare against BigDecimal then fail, and equals against BigDecimal.ZERO is false because Integer and BigDecimal are never equal. The fix is to assign BigDecimal.ZERO. Converting later, or reusing the general non-blank conversion branch, would be more roundabout, since the blank case already picks its target per type.

The comment describing the rule should say "zero" and drop "Integer 0". Other types still keep the blank value unconverted. The test should set " " on a BigDecimal property, read it back through getValue, and assert equals with BigDecimal.ZERO. That check pins down both the value and the class.